In digital download onboarding, removing an uploaded file clears it from the screen even when the server has not deleted it. The file should disappear only after the server confirms the delete. On a failure it should stay visible so the user can try removing it again.

Today the remove handler in DigitalDownloadsOnboardingViewModel sets isDeleting, calls digitalDownloadsRepository.deleteAsset, and then clears fileAsset and fileErrorMessage. The repository's deleteAsset only wraps exceptions thrown by api.deleteMediaAsset. The API seems to hand back a non-2xx status as a response value, not as an exception. So a rejected delete returns normally, and the view model drops the asset as if it had been deleted. The first fix is in the repository: check response.isSuccessful and raise an HttpException, so the existing transformers handle it like any other network failure.

Once deleteAsset can throw, the view model needs to catch the failure. Otherwise the coroutine dies with isDeleting still true and the user cannot retry. On failure I reset only isDeleting and return early, keeping fileAsset so the remove can be tried again. I leave fileErrorMessage untouched in that path. Surfacing an error message could come later. The test should fake a failing delete response and check two things: the asset is still in state, and isDeleting is false again. A successful delete should still clear the asset.